Reading a proto extension value is written differently from file to file. The accessor that turns a stored extension value into a typed message goes by `fromStorage` in some places, `fromStored` in others, and single-letter names elsewhere. This makes the code hard to read and search. We want one accessor name everywhere, including in the reel watch endpoint checks in the thumbnail callback. Behavior must stay the same.

In the thumbnail callback, the command's reel watch endpoint extension is read twice. The first read checks whether its type equals 44. The second read gets a builder so the endpoint's oneof can be cleared on a rebuilt copy of the command. Each read fetches the stored field, falls back to `defaultValue` when the field is null, and otherwise converts it with `fromStorage`. Other files use `fromStored` or an unclear short name `c` for the same conversion. The project is settling on `fromStoredValue` as the single name, and the sibling files already move to it. This file has to follow, or it will stop compiling once the old name is gone.

The fix is a pure rename at both call sites. The null-to-default fallback, the type check against 44, and the copy-on-write rebuild all stay as they are. I could add a small helper that folds the get-or-default pattern into one call. But that is a larger change than unifying the name, and the sibling files keep the inline ternary, so I'll keep it too. Anything else still calling `fromStorage` needs a look before the old name goes away. For tests, the existing behavior is what to pin down. A command whose endpoint type is 44 gets a rebuilt copy with the endpoint cleared. An unset extension reads as the default value and leaves the command unchanged.